CachedEntryMap's snapshot currently returns and caches its map as a ModifierChain, which is a misleading type for what is really a read-only hash map built from a root node and count. The snapshot should be exposed as the proper persistent map type so callers receive a map-typed result.

Right now snapshot() in CachedEntryMap compares the current root to the root of the cached ModifierChain by reference. If they differ, it replaces the ownership object with a fresh StockListHelper, wraps root and count in a new ModifierChain, caches it and returns it. The wrapper is only ever built from a MapNode root and a count, and the class exists to produce maps. So the type used for the cached value and the return value is probably the wrong abstraction, and LocalHashMap looks like the type that actually models this.

I keep the logic as it is: the same reference comparison, the same ownership reset and the same caching. Only the field type, the return type, the local variable's type and the constructor call change. LocalHashMap has to expose a root that can be compared and a constructor taking (MapNode, count). I still need to check both, and to check any callers or overrides of snapshot that expect ModifierChain, since the return type narrows differently. A test should pin down that two calls with the same root return the identical instance, and that a change to root produces a new one.